Sharing a single track from a user's playlist details screen requires an image URI, even though some tracks have no artwork image available to share. Sharing an item link should still work when there is no image, instead of being impossible or forcing callers to invent a placeholder.

Right now the `onShareItemLink` callback in `MyPlaylistDetailsCallbacks` takes a non-null `imageUri: Uri` alongside the item id, Instagram sticker, item type, url and optional tracking info. Any caller that lacks an image cannot invoke it without fabricating a Uri. `trackingInfo` is already nullable, so the simplest consistent fix is to make the image nullable too: `Uri?`. I'll leave the other parameters as they are. An alternative is a separate no-image callback, but that would double the wiring for the same action.

Widening the type is source-compatible for call sites that pass a Uri. The implementations that receive the lambda now get a nullable value, though. I still need to check each one, probably in the fragment or screen that builds these callbacks. Each must handle null, for example by sharing the link without an image attachment or with a default sticker background, and must not assert non-null. A test should cover sharing an item with a null image: the link share still fires, with the id, type and url passed through unchanged.